Our alarm navigation lambdas rely on an unrelated helper from the Google ads internal package, k90.o, to check their arguments. They also use an odd internal accessor on LocalViewModelStoreOwner to build the provided value. We want these route lambdas to use only the standard Kotlin and Compose APIs. The navigation code should not depend on the ads library's internals, and it should be clearer what each step does.

Right now the route lambda's invoke casts its arguments and then passes the changed Integer, the scope and the back stack entry, along with their parameter names, to k90.o from the ads internal package. I take that helper to unbox the integer and null-check the scope as "$this$composable" and the entry as "backStackEntry". I can't confirm that from the call, so its body still needs a look. The ProvidedValue comes from LocalViewModelStoreOwner.a.defaultProvidedValue$runtime. That is an unclear, runtime-internal path where the public provides call on LocalViewModelStoreOwner.INSTANCE fits better.

I'll write the checks out inline. The changed Integer gets unboxed with intValue(), which still fails on null as before. Each parameter then gets Intrinsics.checkNotNullParameter with the same names, so any failure message still names "$this$composable" or "backStackEntry". For the provided value I'll call LocalViewModelStoreOwner.INSTANCE.provides(viewModelStoreOwner). The remembered lambda key, ModifyAlarmScreenLambda and the CompositionLocalProvider call stay the same. The nav graph, tab content and NavHost lambdas need the same edit, and other remaining uses of k90 should be tracked down. A test should confirm that the alarm-editing screen reads this viewModelStoreOwner through the composition local, and that a null scope or entry throws with the expected parameter name.